The favourites toggle for a movie or series item is defined in the Compose screen file of the Movies/Series tab. It is an extension on BrowseViewModel that launches in the view model's scope and drives ClearItemContinuation. Because of where it lives, the UI file pulls in lifecycle and coroutine plumbing, and a view-model test cannot reach the toggle without depending on the screen code. The toggle should live with the browse view-model logic, and toggling a favourite should behave exactly as it does today.

Right now `toggleFavorite` sits in the middle of the LibraryScreen file. It reads `authManager.portal`, returns quietly when there is no portal, and otherwise runs `ClearItemContinuation(this, portal, vod).invoke()` inside `viewModelScope.launch`. That is pure view-model behaviour. Keeping it in the composable file forces `viewModelScope`, `launch` and the internal `ClearItemContinuation` to be imported there. It also ties any test of the favourite flow to the UI source. I am writing a Robolectric BrowseViewModelTest in `app.browse`, and I want it to exercise the toggle against a synced stub portal with nothing from the screen code.

The simplest home is the file that already holds `ClearItemContinuation` and `withFavorite`. I move the function there without changes, including the early return on a null portal, and it stays public so the movie detail can keep calling it. That file then needs `viewModelScope` and `launch`. The screen file drops those two imports and the `ClearItemContinuation` import, and it imports `app.browse.toggleFavorite` instead. I could make the toggle a member of BrowseViewModel, but that would touch more call sites for no gain. Other callers probably still need a look to make sure they resolve the new import. The test should pin two things down. Toggling an item flips its favourite state for the connected portal, and toggling with no portal set does nothing.